Slip entry uses the fiscal-period "prior over" date as the latest date a slip may take, but today it yields the end of the year before the open one, or nothing at all when no close is recorded. Slips dated in the open year should be accepted, and dates past its end refused.

Right now getPriorOverDate takes getFirstDateOfClosedPeriod. When that is null it returns null. Otherwise it returns the day before the beginning of that date's fiscal period, which is the last day of the previous year. Its callers probably treat the result as an upper bound on slip dates. If so, any slip dated in the year actually being worked is past the bound, and with no close record there is no bound at all. The intended rule is different: a date is too late only when it falls in a year whose previous year is not closed, so the limit should be the end of the open year.

getCurrentDate already gives the base date of the open period: the first unclosed day, or today when no close is recorded. Passing it to getDateEndOfPeriod gives the end of that year directly, so I don't need my own calendar arithmetic. The null return goes away. Any caller that read null as "no limit" still needs a look, since it will now get a date. A test should show that a slip dated in the open year, for example with no close recorded, is entered, and that one after that year's end is refused.